When the Twitter access-token exchange fails during OAuth authorization, for example on a network error or a rejected verifier, the runtime exception escapes the background task and can crash the app. The failure should instead be logged, and the task should end quietly without crashing.

In `doInBackground` of `TwitterAuthorizeTask`, I build an `AuthorizedRequestToken` from the request token and verifier. Then I call `exchangeForAccessToken` on the connection factory's OAuth operations with nothing guarding it. Spring Social reports HTTP and OAuth failures as unchecked exceptions. If one is thrown on the AsyncTask's worker thread, it is uncaught and probably takes the process down. The later `isCancelled()` check never gets a chance to run.

I'll wrap only the exchange call in a catch of `RuntimeException` and log it under the "TwitterWebOAuthActivity" tag with the stack trace. Then I return null, which skips the access-token handling that follows. Catching broadly makes sense because the library's exception types vary. Keeping the try narrow means later failures are not hidden. Whether the activity's post-execute path copes with no token being stored still needs a look. A test should stub the exchange to throw and confirm the task completes without propagating the exception.